When the payment details screen is recreated, for example after rotation or process restoration, each payment card fragment gets added again into a fresh container. This produces duplicate or orphaned cards and loses the restored card state. Recreation should reuse the cards already there.

Right now, for each card, the method builds a FragmentContainerView, gives it a new id from View.generateViewId(), and always commits a replace of a freshly built PaymentCardFragment into that container. On recreation the child FragmentManager restores the earlier card fragments bound to their old container ids. The new views have different ids, so the restored fragments have nowhere to attach, and a second set of cards gets added on top. To fix this I tag each card fragment as "PAYMENT_CARD_" plus its id. Before setting the container's id I look the tag up in getChildFragmentManager(). If a fragment is found, the container takes that fragment's getId() so the restored fragment reattaches. Only when nothing is found do I generate a new id and commit the replace, now with the tag.

This relies on the card id being stable and unique across recreation. It probably is, since it is already passed to newInstance. The method still builds a new PaymentCardFragment even when one is found, which is harmless but wasted work. A test should recreate the fragment, for example through a scenario recreate, and check two things. First, the child manager holds exactly one fragment per card tag. Second, each restored fragment sits inside a container whose id matches its own.